Main14Activity has two timer problems. The clock keeps ticking after the screen is closed, because its timer task keeps running in the background. Also, if the button is tapped twice quickly when there is no reminder, the next screen can open twice. Once the screen is destroyed the clock should stop, and rapid taps should start the next screen only once.

The activity runs everything on a single `_timer`: the repeating `CheckDateAndTime` clock task, the 250 ms delayed navigation made on click, and the back-press finish. All three sit on one thread, and nothing ever cancels that timer. After the activity is destroyed the clock task keeps firing and keeps updating the time view. In the no-reminder branch of the click handler, each tap schedules a fresh `On1` and simply overwrites the reference. If two taps land inside the 250 ms window, both tasks stay queued and the next screen starts twice. Because that field holds only the last task, the fix for clicks is to cancel any pending `On1` before making a new one, so only the newest navigation survives.

For teardown I'll override `onDestroy` and cancel `_timer` after calling super. This ends the clock and any pending delayed task together, and it's simpler than tracking each task on its own. One consequence is that cancelling the whole timer also drops a pending back-press finish. That seems fine, because the activity is already being destroyed. I'll update the field comments to match.

The test should build the activity through a controller and check that the clock ticks. It should then destroy the activity, wait past a tick, idle the main looper, and assert that the time text has not changed.